The push service's remote interface uses method names that do not line up with the names the rest of the codebase now expects. Callers such as the service connection and the manager, plus the service implementation, are moving to a new vocabulary: getServicePid, getServiceTag, getClientId, doAppAuthentication, setAppMgr, appRegister, appDeregister, msgReceived, msgOpened, appBind, appUnbind, stopService, triggerTestCrash and getPackageKey. The stub's dispatch still calls the old names, so the pieces no longer fit together. The wanted outcome is that every incoming transaction reaches the correspondingly renamed method, with the binder protocol unchanged for other packages that bind to the service.

Today PushSvcStub's onTransact switches on the TRANSACTION_* codes. For each code it enforces DESCRIPTOR, reads the arguments in a fixed order and calls an abstract method from IPushService: getVersion, getToken, getRegId, register, reportPayload, sendMessage, setLogLevel, setHeartbeat, setUploadInterval, sendPacket, sendNotify, setPushMode, reconnect and getPushState. Then it writes the no-exception header and any result. PushSvcProxy declares those same methods, and PushServiceConnection calls getToken and getRegId on the remote interface when it logs the connection.

The need comes from the rename across the interface. The proxy is being moved to getServicePid, getServiceTag, getClientId, doAppAuthentication, setAppMgr, appRegister, appDeregister, msgReceived, msgOpened, appBind and so on. The connection code is being moved to getServiceTag and getClientId. If the stub keeps calling the old abstract methods, it stops compiling against the renamed IPushService. Or it dispatches to methods the service implementation no longer overrides. So the stub has to call the new names in exactly the same slots. getVersion's slot becomes getServicePid, getToken's becomes getServiceTag, register's becomes doAppAuthentication, setPushMode's becomes stopService, reconnect's becomes triggerTestCrash, getPushState's becomes getPackageKey, and the rest pair up the same way.

I am deliberately changing only the Java method names, not the wire contract. The case labels keep their existing TRANSACTION_* constants. The argument reads keep their order and types: int, byte[], String, long, and the nine-argument read for the authentication call. Results are still written after writeNoException, which PushSvcProxy's readException relies on. This matters because the manager can end up binding to a service hosted by another package (the I_BIND_SERVICE relation). That peer may be built separately, so the transaction codes and the parcel layout must stay stable. One could also rename the TRANSACTION_* constants to match. That would not change their values, but it widens the change for no runtime gain, so I leave them as they are. Some proxy parameter names also stay as they are, such as logLevel on appDeregister and heartbeat on msgReceived. Those are local names only.

The edge cases are about keeping the mapping exact. Several methods share a signature: msgReceived and msgOpened both take a long, and appBind and appUnbind both take (int, String, byte[]). A swap between those pairs would compile cleanly and silently misroute calls. I need to check each case against the proxy's matching transaction code. The two void no-argument or int-argument cases, stopService and triggerTestCrash, also need care, because a misplacement there would trigger the wrong side effect.

Other code has to move with this. IPushService's declarations need the new names. The concrete service class that extends PushSvcStub needs its overrides renamed. PushMgr and PushServiceConnection callers need updating too. The connection code is already switching to setRemoteService on the instance and setting bound directly. I should also look for any remaining reference to the old names, including reflection or logging strings, which probably do not exist but are worth a search.

A test should pin down the routing. It would wire a PushSvcProxy to a PushSvcStub subclass that records which method ran and with what arguments, then call each proxy method once. Each call should land in the same-named stub method with every argument intact, including the nine-argument authentication call and the byte arrays. String results from getServiceTag, getClientId and getPackageKey, and the int from getServicePid, should come back to the caller unchanged.